The wakeful-work dispatcher is inconsistent and out of date. Callers start work through an unclear entry point, subclasses override differently named hooks, and the dispatcher still builds against the old support-library JobIntentService. It also sends push intents to GcmService and uses the older MainService and SocketService. Work should be enqueued through one clearly named static method, built on the androidx JobIntentService. Push actions should reach PushHandlerService, and main and socket work should reach the services in com.quaterex.investing.data.service.

Today the class sits in android.support.v4.app and extends JobIntentService. Its static startWakefulService drops a null context or intent, resolves a ServiceTarget from the intent and calls enqueueWork with that target's class and job id. Push actions such as "PUSH_NOTIFICATION_RECEIVED" and the c2dm RECEIVE and REGISTRATION actions map to GcmService with job id 1345678905. MainService and SocketService are imported from investing_base.controller.service. Callers across the app invoke WakefulIntentService.a(...). Subclasses override either b(Intent) or doWakefulWork(Intent). The result is four names for the same two roles.

I'll rename the entry point to sendWakefulWork and update every caller that uses a(...). I'll also rename each subclass hook to handleWakefulIntent in MainService, PeripheralService, ChartService, GcmService, PushHandlerService and both SocketService classes. The onHandleWork override probably forwards to that abstract hook, so its declaration must use the same name. I'll import JobIntentService from androidx.core.app. I'll point the push cases at PushHandlerService and switch MainService and SocketService to the data.service package. ChartService and PeripheralService keep their current imports.

The dequeueWork override has to go, and its Crashlytics import with it. That override relies on package-private access to the support library's JobIntentService. The androidx class is in a different package, so it can't be overridden from here. After this change, a SecurityException thrown while dequeuing is no longer caught in this class, and that still needs a look. ADMMessageHandler still sets GcmService as the class name before dispatching, so I need to check whether resolveTarget ignores that. A test should confirm three things: null input is a no-op, each push action resolves to PushHandlerService with job id 1345678905, and the main and socket actions resolve to the data.service classes.